ANR reports written by the detector use a report model whose type enum and field names (message, stackTrace) don't match the shared instrumentation data used for crashes, crash shield, thread checks and analysis. They should use one model, so all cached reports share the same type and JSON keys.

Right now AnrDetector builds an AnrReport, tags it with ReportType.AnrReport, and stores the process error state's shortMsg as message and the thread trace as stackTrace. The shared instrument.AnrReport model instead types reports with InstrumentData.Type and names these fields reason and callstack. Its isValid check for an ANR requires reason, callstack and timestamp, and toString writes them under the "reason" and "callstack" keys. So the detector should fill exactly those fields, or an ANR report would fail validation. Switching the import and the assignments is enough. I'm keeping the seconds-based timestamp and the appVersion lookup unchanged.

Other callers probably still use ReportType or the old field names. The comparator has already moved to instrument.AnrReport, but parseCrashLog and any other readers still need a look. A test should build an ANR report the way the detector does and assert that isValid is true. It should also check that the JSON carries "reason", "callstack", "timestamp" and a type of AnrReport, and that a later parse reads the same values back.